The generated GraphQL response adapters don't build cleanly against the Apollo runtime we ship. They import from packages with unclear names (O1, S1, j5, n5) and mix these with a lone com.apollographql.apollo JsonReader import. None of this lines up with the library the rest of the app uses, so the adapters can't resolve Adapter, CustomScalarAdapters, JsonWriter or the string and composition helpers.

Each adapter should compile against the com.apollographql.apollo3 API and keep its current parsing and serialization behaviour. That covers the user and expert connection queries and the legacy masquerade and save mutations.

Today this adapter for GetActiveUserConnectionsQuery pulls Adapter, Adapters, CustomScalarAdapters and missingField from a package named O1, and JsonWriter from S1. Its JsonReader comes from com.apollographql.apollo.api.json. These unclear package names don't correspond to the Apollo runtime the project depends on. The reader and writer also come from two different families. The same pattern shows up in the expert connections adapter and in the legacy MasqueradeMutation and SaveMutation adapters, which use j5 and n5 instead. Until every symbol comes from one real API, none of these files can compile together.

The target is the com.apollographql.apollo3.api package. That API has no Adapters holder object. StringAdapter and NullableStringAdapter are top-level values, and composition happens through the obj(), nullable() and list() extension functions. So I import those directly, together with Adapter, CustomScalarAdapters, and JsonReader and JsonWriter from the json subpackage. The calls then read as plain StringAdapter.fromJson and NullableStringAdapter.toJson. For the legacy save adapter, BooleanAdapter also has to be imported.

The nested composition needs care, because the order of wrapping changes the meaning. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ActiveUserConnection)))) builds from the inside out. The equivalent chain is ActiveUserConnection.obj().nullable().list().nullable(), which reads left to right from innermost to outermost. The inner nullable lets a list like [obj, null] keep its null entry, and the outer one lets the whole field be null. Swapping the two would change which shapes decode. For Masquerade, Adapters.obj(Masquerade, true) becomes Masquerade.obj(true). That keeps the buffering flag, which the adapter relies on: it reads __typename and then calls reader.rewind() so LoginDataFragment can read the same object again. ConnectionStatusExpress_ResponseAdapter wrapped in nullable becomes its .nullable() form.

The required-field checks change too. The old code wrote `__typename ?: missingField(reader, "__typename")`, and the same for id, masquerade and save. I'm replacing each of these with a non-null assertion so the adapters depend only on the adapter, reader and writer API. A missing required key still stops the object from being built. The thrown error changes, though: it becomes a plain null-pointer failure that no longer names the field. Any caller that catches a specific exception type on parse failure probably needs a look. The comments that mention missingField get reworded to describe the !! check, so they stay accurate. The optional fields, headShotKey, name and brokerageName here, and name and status in the expert adapter, still default to null when absent.

Beyond the four adapters I'm touching, other generated adapters and fragment adapters probably carry the same imports and need the same treatment. LoginDataFragmentImpl_ResponseAdapter is one example. The build script also needs a check that it declares the apollo3 runtime rather than the older coordinates. The RESPONSE_NAMES ordering and the field order in toJson stay as they are, so indices still line up between reading and writing.

Tests should cover a few cases. A round trip through toJson and fromJson for each query and mutation payload should produce equal objects. A connections list containing a null entry should decode with that null preserved, and a null list should decode as null. A payload missing __typename or id should throw. Absent optional fields should come back as null. For Masquerade, a test should confirm that fragment fields are still populated after the rewind.